Push messages that arrive without naming a notification channel never appear on Android 8 and later, while the categorised ones do. Users miss those alerts entirely. Every incoming push should produce a visible notification, including the uncategorised ones.

The channel list built in createMyNotificationChannels registers only the category channels, ending with createOutrosChannel. MyMessagingService, when a push names no channel, posts to a channel with the id "Default". Nothing ever creates that channel, and on Android O and later a notification posted to an unregistered channel is dropped. I will register that channel alongside the others rather than remap channel-less pushes in the service onto one of the category channels. Remapping would give those pushes a category's name and sound in the user's settings. The new channel follows the same pattern as its siblings: configuracoesPadroes, IMPORTANCE_HIGH, a user-visible name from a new string resource, and the raw "silence" sound set with getAtt().

The channel count assertion in AppApplicationTest has to go from 8 to 9. A push test should deliver a message with no channel id and check that a notification is actually posted. Alongside this, MyMessagingService uses request code 0 for its PendingIntent, so the newest message's extras overwrite those of older notifications. Giving each notification its own request code fixes that, and a test should confirm that a tap opens the occurrence that notification names.